When opening a container fails inside the native call, the file descriptor the module opened for the container itself is never closed, so repeated failures leak descriptors. Paths whose file names contain percent signs also resolve to the wrong file. Failed opens should release every descriptor they own, and paths should reach the file system exactly as given.

In both the plain open path and the sidecar open path, the catch around the native call already re-adopts and closes the detached sidecar fd (or `fdToAdopt`) before returning -1.0. The container fd gets no such cleanup. When `rawFd < 0`, the module probably resolved and detached `containerFd` itself, so nothing else owns it and the failure path leaks it. I'll add the same adopt-and-close step for `containerFd`, guarded by `rawFd < 0 && containerFd >= 0`. That way a descriptor handed in by the caller is left alone, and a negative value is never adopted. Closing it unconditionally would be wrong, because the caller still owns a passed-in fd. A test should force the native open to throw and check that a module-opened container fd is closed. It should also check that a caller-supplied fd stays open.

Separately, after stripping `file://`, the path goes through `Uri.decode`. A file literally named with `%20` or `%25` turns into a different path, so `File(absolutePath)` points at the wrong file. I'll drop the decode so the path is used as given. The risk is callers that still pass percent-encoded `file://` URIs, and those call sites still need checking. A test with a file name containing `%` should pin this down.